The chat record screen opens empty: the forwarded messages stored in a record are never loaded. Also, when a message has a following message, the "next message is same" binding variable gets no real value. The screen should list the record's messages and group consecutive messages correctly.

Right now initView in ChatRecordActivity is empty, so vm.msgList is never filled and the binding has nothing to show. The record's `records` field is @Transient, so the JSON passed through the intent extra never carries the messages. What does survive is chatRecord's content, which holds a JSON list of LocalMessage. So the fix is to deserialize content into List<LocalMessage> and hand it to vm.msgList. I won't rely on `records` or try to re-serialize it. A null chatRecord or null content flows into deserialize, so I still need to check that it tolerates null and returns something msgList accepts.

In initVariable, variable 18 is false when nextMsg is null. Otherwise it is given an empty block instead of a Boolean. It should be msg.isNextSame(nextMsg). A test should check that a record whose content has two consecutive messages from the same sender shows both, with the first marked same-as-next and the last false.